In the users' foodbook fragment, the two request callbacks name their integer argument `status`. That value is really the code identifying which request finished (73, 35 and so on), not an outcome. The name invites misreading next to `actionStatus`. It should say what it actually carries.

Both `onListRequestSuccessful` and `onObjectRequestSuccessful` take an int called `status` and switch on it. The case labels, such as 73 for the user's foodbooks loading and 35 in the object callback, are clearly identifiers for which request completed, not result states. Success or failure is already carried separately by `actionStatus`. Having both `status` and `actionStatus` makes a reader think the int is an HTTP-like status. I am renaming the parameter to `requestCode` in both overrides and updating the two `switch` expressions to match.

This is purely a rename of a local parameter name, so behaviour and the case bodies stay the same. Java doesn't bind override parameter names to the interface, so nothing else in this file needs to change. The `RequestCallback` interface and other implementers probably use the same misleading name, and they are worth a look for consistency, but that isn't required for this to compile. No new test is needed; existing behaviour for codes 73 and 35 should be unchanged.